BraraTroPresenter needs to receive pushed outcome prices from the push-gateway listener callback as outcome models rather than as an untyped value. This brings it in line with the other widget presenters that subscribe to the same updates. Its section-by-section price refresh must keep working exactly as before.

BraraTroPresenter currently implements the bare BasePushGatewayTopicModelListenerCallback and overrides onNextModel(topic: String?, model: Any). It then casts model to PushGatewayOutcomeModel before walking currentItems and updating the first matching bet in each section. The callback is probably now generic over the model type, so this override has to match. I declare the presenter as a callback of PushGatewayOutcomeModel and take the model as PushGatewayOutcomeModel?. I don't keep Any, because the override has to follow the interface's parameter type. FeaturedBetsPresenter, PellaDexWidgetPresenter, TrendingBetsWidgetPresenter and UpsellPresenter are being moved to the same typed callback, so all the presenters stay consistent.

The parameter becomes nullable where it was a non-null Any. I leave the existing model as PushGatewayOutcomeModel cast in place. For any non-null value it now simply smart-casts. A null model still fails the cast before any section is touched. A test should pin down two things. A pushed outcome must update only the first row with that outcome id in each section and redraw only that section. The behaviour when the model is null should also be fixed by the test.